The HTTPS install offer in DownloadActivity2 is gated on AppConfig.compressDefault, a flag whose name says nothing about this notice. Reading that check, or setting it in a build's config, is misleading. The HTTPS dialog should be controlled by a config flag whose name plainly says it shows the HTTPS notice.

Today, when the URL field is empty or DownloadHelper.checkUrlSupported rejects it, DownloadActivity2 checks whether the text starts with "HTTPS" (compared in upper case) and AppConfig.compressDefault is true. If both hold, it shows a choice dialog built from AppConfig.getHttpsNotice(), with InstallLinkClickListener as the positive button. Otherwise the URL gets the usage message. The behaviour is fine, but "compressDefault" has nothing to do with an HTTPS notice. That makes the branch hard to read and makes it easy to flip the wrong flag in a build config.

I'm renaming the field rather than adding a second flag beside it. Two flags would leave the old misleading one in place for someone to set by mistake. The rename has to happen everywhere at once: the field declaration, the build-config assignment that sets it true, DownloadActivity.onGoClicked, the comment above this branch, and any other readers I still need to grep for. A test should check that an HTTPS URL with the flag set shows the install offer, and that with the flag unset, or with a non-HTTPS invalid URL, the usage message appears instead.